The PC-playback button in PlayerVideoClickListener schedules its request with the opaque calls .d(Schedulers.b) and .b(AndroidSchedulers.a()), and it imports CastContextHolder and ExoPlayerWrapper from packages that are being retired. The call site should read as plain RxJava: do the work on the I/O scheduler and deliver the result on the main thread. It should also use the new package locations, so it matches the other player and join listeners and still compiles after the move.

When the PC-playback case runs today, it reads the ExoPlayerWrapper's current position and cuts it to whole seconds. It formats that as "HHMMSS" and passes it to contentViewModel.requestPcPlayback together with videoNo and currentMediaId. It then chains .d(Schedulers.b).b(AndroidSchedulers.a()) before subscribing a ResponseObserver of kind 22. The short names hide the intent. The surrounding comments and the sibling listeners make clear it means subscribeOn on the I/O scheduler and observeOn on the Android main thread. I'm rewriting the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form I'm applying in PlayerOptionClickListener, JoinFragmentObserver and ShopBridgeActivity.

The two imports move with the wider restructuring. CastContextHolder now comes from castsdk and ExoPlayerWrapper from player. The other listener also switches to taking ExoPlayerWrapper from player, so I don't leave a second copy behind. The position math, the seconds cut, the observer kind and storing the subscription on the fragment all stay the same. A test should check three things. The request is subscribed off the main thread. ResponseObserver receives the result on the main thread. A position such as 3725400 ms still reaches the view model formatted from 3725 seconds.